The two nested subscriber holder classes in MyNotesActivity are called AnonymousClass3 and AnonymousClass4. These names say nothing about what each class does, so the casts in MyNotesResponseRunnable are hard to follow. They should get names that describe their roles: the notes-list subscriber and the delete-note subscriber.

MyNotesActivity has a static class AnonymousClass3 that holds a this$0 reference to the activity. It also has AnonymousClass4, which extends AnonymousClass3 and only forwards that reference. MyNotesResponseRunnable casts its subscriber object to one of them depending on the case id. Cases 4 and 5 (list success and list failure) cast to AnonymousClass3. Case 6 and the default branch (delete failure and delete success) cast to AnonymousClass4. The names hide this split. I will rename them NotesListSubscriber and DeleteNoteSubscriber. The inheritance stays, the constructors stay, and the this$0 field keeps its name, because the runnable reads it directly.

This is only a rename, so behaviour must not change. Every cast and declaration in MyNotesResponseRunnable moves to the new names. The case-4 comment also names the class, so it has to change too. I still need to check the rest of the project for any other references, such as the places that construct these holders. A compile-level check is enough. A test could also confirm that a DeleteNoteSubscriber is still accepted where a NotesListSubscriber is cast, since the subclass relationship is kept.